Screens launched by one Robolectric test stay open until the next test calls start. Meanwhile an open window (e.g. the home screen) can draw a frame at the next test's start, when the app is gone, and crash with a NullPointerException. Tests need a way to close their screens when they finish.

Today start(String seed) opens by looping over LAUNCHED, calling pause().stop().destroy() on each ActivityController, and clearing the list. Only after that does it set the location property and grant location permissions. So cleanup happens lazily, when the next test begins. A test that ends with MainActivity still up leaves a window that can draw a frame at the next test's start, when the application is gone. That draw probably causes the NullPointerException seen in CategoryMainFragment2Test.

I'll move the teardown loop into a public static finish() and have start call it first, so the existing behaviour stays the same. Tests can then call FruitStart.finish() from an @After method. I prefer this over a JUnit rule because it keeps all the cleanup in one place. It also lets each test class opt in with a single line. CategoryMainFragment2Test gets the teardown, and other test classes that launch screens probably need the same check. finish() must tolerate an empty list and a second call. The per-controller try already guards destroy failures, and clearing the list makes repeat calls harmless. A test should run two launching tests back to back without a crash.